The bridge that the page uses to talk to the app has two faults. First, the queries that load a chapter, search, and build the article pages leave their database cursors open once the rows have been pushed to the page, so each chapter turn or search leaks a cursor. Second, an "action:" message sent from the page makes a WebView call from whatever thread the message arrives on, which a real WebView refuses. Cursors should be closed once they are read, page actions should reach the WebView on the UI thread, and tests should catch both faults.

Today every bridge query in MainActivity (the chapter query, search, the random-article and navigation queries) runs a cursor, steps through it with do/while moveToNext, and pushes each row to mainWebView with loadUrl. None of them closes the cursor afterwards. The postMessage handler takes an "action:" prefix, strips it, and calls mainWebView.loadUrl with "javascript:" plus the text, on the calling thread. Page calls into a JavascriptInterface arrive on the WebView's own bridge thread, not the main thread. A real WebView rejects that call, but the current tests run everything on one thread, so they never notice.

For the cursors, the simplest fix is to call cur.close() right after each loop, before the follow-up script such as finishLoadingChapter or randomArticleCallback. I'd like try/finally, but the surrounding code is plain, and a close after the loop matches how these blocks are written. I also want onDestroy to close the database. I have to guard that with a null check on mainWebView, because when onCreate shows the fallback layout the WebViews never exist, and the destroy calls in onDestroy would then throw. For the action path I'll wrap the loadUrl in runOnUiThread, with actionTxt made final so the Runnable can capture it. Posting through a Handler would also work, but runOnUiThread is the idiom that fits an Activity.

The tests need to see both faults. For cursors I can't easily reach the local cur variables. Instead I'll reopen the activity's database using its path, read-only, with a CursorFactory that builds a plain SQLiteCursor and records each one in a list. Then queryBible and searchQuery can check that the first cursor made is closed. This means activity.database must be reassignable from the test. That is probably already true, since the test reads activity.database, but I'll confirm it. The reopened database must point at the same file, so getPath on the current handle is right.

For threading, the RecordingWebView shadow should throw IllegalStateException when loadUrl runs off the main looper, the same way a WebView refuses. After that, the extras test should send "action:goNextChapter();" from a separate Thread, join it, and idle the main looper so the posted Runnable runs. Only then should it check that the last script is goNextChapter();. That test method now needs throws Exception because of join. The guard also protects every other test: any loadUrl that still happens off the main thread will now fail loudly.

Edge cases: the Robolectric idle() calls in the cursor tests drain the background work before the assertion. The cursor check looks only at index 0, which holds because each of those bridge calls runs a single query. Other cursor-producing paths (random article, navigation) also gain closes but aren't pinned here. A later test could extend the same tracking to them.